The click listener behind the gathering bottom sheet's cancel action works, but its callback field is typed as an unreadable `a_2` class. It also forwards to a synthetic-looking `_lambda$showGatheringBottomDialog$5$UnnecessaryInfoView` method. The listener should use the real bottom-sheet dialog type and a clearly named handler, so maintainers can follow the cancel path.

Today CallbackClickListener holds a single field of type `android.support.design.widget.a_2` and takes that type in its constructor. In onClick it calls VdsAgent.onClick first and then the static `UnnecessaryInfoView._lambda$showGatheringBottomDialog$5$UnnecessaryInfoView(callback, view)`. The `a_2` name is unclear, and the target name describes nothing about what it does. The sibling listeners are being moved to `BottomSheetDialog` with names like onGatheringConfirmClick and onGatheringOptionClick, so this one should follow the same scheme. It becomes `BottomSheetDialog`, calling a static `onGatheringCancelClick`.

The static method has to exist on UnnecessaryInfoView with the signature (BottomSheetDialog, View), and the old one should be renamed rather than duplicated. I still need to check that every construction site passes a BottomSheetDialog. The tracking call must stay ahead of the forwarded handler. A test should confirm that clicking cancel dismisses the sheet and that the click is still reported.